Monitor type configuration files are loaded by several threads at once, and each thread records its type's UI settings in the shared configuration object. While this runs, looking up a UI attribute's settings or splitting a type-prefixed key can copy the shared UI map while another thread is writing to it. That can fail, for example with a concurrent modification error, or it can give incomplete results. Concurrent loading should be reliable: lookups must always see a consistent set of registered types and never fail because another thread is updating it.

Both setUIConfiguration overloads, the one keyed by int baseid and the one keyed by String monitortype, put into the uiconfiguration map and then build a tabs list from the new entry, the String one only when the entry has more than one tab. Neither is synchronized. getUIAttributeSettings and splitTypeKey already take a snapshot by wrapping uiconfiguration.values() or keySet() in a new ArrayList before they iterate. The snapshot alone does not protect anything, because the copy constructor walks the live map. If a loader thread calls put at the same moment, the copy can throw or come out inconsistent. The map is probably a plain HashMap, so concurrent puts from the loader threads can also collide with each other.

The smallest fix is to make both setters synchronized on this and to take each snapshot inside a synchronized(this) block. The loops that follow stay outside the lock and iterate the private copy, so a lookup holds the lock only for the copy and does not block loaders during the nested walk over tabs and elements. Swapping in a ConcurrentHashMap is an option, but other code probably touches uiconfiguration directly, and that needs a look before relying on it. The inner Map and List values are still shared. I assume each type's settings are not changed after they are set.

A test should start many threads, each calling setUIConfiguration for its own type, while other threads call the attribute lookup and key splitting at the same time. It should check that nothing throws and that every type is present at the end.